The settings screen is hard to follow because its names are unclear. The header comment refers to methods called d() and a(), which do not say which lifecycle steps copy the font settings and create saveDialog. The update checker is imported from a one-letter package, and the request that saves font settings sits in a local variable named automicHttpRequest. I want clear, descriptive names here and in the code that shares them, so the save flow is easy to read. The screen must behave exactly as it does now.

When the fonts have changed, saveSettings builds a JSON config string from fontSize and fontColor. It then creates an HttpRequestTask with configHandler, points it at AppConfig.serverUrl plus "changeConfig", sets the keys user_id and config with matching values, and starts it. When nothing has changed, it finishes the activity. Most of the work is renaming. The local automicHttpRequest becomes requestTask, which says what it holds. The header comment should name onCreate() as the place that copies fontSize and fontColor, and onCreateView() as the place that creates saveDialog, because d() and a() tell a reader nothing. I still need to confirm those really are the methods that do this work before I write them into the comment.

UpdateChecker lives in a package called f. I'll move it to a package named for what it does, update. That is better than leaving it in place and only adding a comment at each import. The move means every importer has to change. MainActivity imports it too, so it gets the same import edit, and the rest of the project probably needs a search for other users. MainActivity is also being cleaned up alongside this. Its flag and comments about the footer tip should say hasNewMessages instead of debugMode. I should check every reader of that AppBase field, not only the ones I know about.

None of this should change behaviour. The request must still use the same URL, the same keys and values in the same index order, and the same handler, and it must start only when a font setting has changed. A build proves the imports resolve. A test of saveSettings should check that unchanged fonts finish the activity without a request, and that changed fonts post changeConfig with user_id and config. It should also cover the existing rule that saveDialog already exists before saveSettings or the handler uses it.